In the toolbar, the navigation button and the back action rely on unclear, non-public-looking members of the drawer layout and the fragment manager. That is hard to read and may break when the support libraries are upgraded. Both should use the libraries' documented public behaviour and work exactly as they do now.

Today the navigation listener fetches the start-edge drawer view with `mDrawer.e(Gravity.START)`. It null-checks the result and passes it to the static `DrawerLayout.n` to decide whether the drawer is open. It then calls `c()` to close or `r()` to open. The back action hides the keyboard and calls `M()` on the support fragment manager. None of these names explains itself. I'll switch to `isDrawerOpen(Gravity.START)`, which already returns false when no drawer sits at the start edge, so the manual null check goes away and its comment shrinks. I'll also use `closeDrawers()`, `openDrawer(Gravity.START)` and `popBackStack()`. The same cleanup is happening in the activity helper's fragment transactions and in the fab constraint code.

There are two edge cases to check. First, `openDrawer(Gravity.START)` throws if there is no start drawer, and I'm not sure how `r()` behaved there. Second, `popBackStack()` is asynchronous, and it still needs a look whether `M()` was too. Tests should check three things: the button opens a closed start drawer, it closes an open one, and the back action hides the keyboard and pops exactly one entry.